In the widget sizing code of ChatHeadService's onCreate, the local variables holding the screen dimensions and the shorter side have "Test"-prefixed names. These read like leftover debugging scaffolding and hide what the values actually mean. The sizing logic should read clearly, with names that describe screen width, height and shorter side, and its behaviour should stay exactly the same.

In onCreate, the code reads widthPixels and heightPixels from the application context's display metrics into TestWidth and TestHeight. It logs both, picks the smaller one into TestBase, and sets WidgetBaseImage to 20% of that value. The comment above explains the square widget and the 1080x1920 → 216 px example, but the names fight it. "TestBase" in particular says nothing about being the shorter screen side. I want to rename these locals to screenWidth, screenHeight and shorterSide so the code matches the comment.

This is a purely local rename. The computation, the <= comparison (on a square screen the width is used, which is the same value), the int cast and the 0.2 factor all stay the same. I am leaving the log message text, including its "TEST" wording, untouched so existing log filtering still matches. The variables are declared inside this method, so no other code should reference them, though a quick search is still worth doing. A test would check that WidgetBaseImage is still 20% of the shorter side, for example 216 for 1080x1920.